FoodConverter builds a FoodModel, but it still passes the model's old property names: productId, restaurantId, title, imageUrlList, price, listName, restaurantTitle, restaurantAllBadges, objectOptionHeaderInfos, deliveryDurationRange, deliveryFee and restaurantPrettyNameUrl. FoodModel now uses a different set of names, so the converter needs to fill it under those names while keeping the same values and sources. That includes the first-entry delivery data and the default delivery type. Otherwise the converter will not compile against the model, and food product screens and analytics that read those fields will get nothing.

Today the converter fills FoodModel from productDetail, restaurantInfo, foodMenuHeader, foodMenu and analyticParams. Nullable inputs fall back through orZeroLong, orEmpty, orZero and orFalse. The delivery range, the fee and the provider all come from the first deliveryDurations entry. The delivery type is RESTAURANT only when that provider is RestaurantDeliveryProvider.RESTAURANT and MIGROS in every other case. The model's constructor parameters have been renamed, and the named arguments here no longer match.

I only rename each argument to its new name and keep every right-hand expression exactly as it is. The new names are id, storeId, name, imageUrls, regularPrice, category, brandTitle, restaurantBadges, foodOptions, restaurantDeliveryTime, restaurantDeliveryFee and slug. description, discountedPrice, isFavorite, isPopular, status, restaurantDeliveryType and screenType keep their names. The renames are not semantic changes. "category" still holds analyticParams.itemListName, and "slug" still holds prettyNameUrl. The existing comments about reading only the first deliveryDurations entry and defaulting to MIGROS for an empty list still apply.

I considered a compatibility layer, such as secondary constructors or old-named aliases on the model, to keep this file untouched. I prefer renaming the call sites, because other code is moving to the new vocabulary too. The event code already passes store, brandId, brand, slug and badges. Every reader of FoodModel's old properties still needs a look, since those reads will break the same way.

A converter test should pin down the value-to-field mapping. price must land in regularPrice, itemListName in category, and prettyNameUrl in slug. It should also check the defaults when inputs are null, and that a null or empty deliveryDurations list gives MIGROS with a zero fee.